The photo picker adapter, along with the frame and album picker adapters, is written with bare magic numbers where Android framework constants belong. The layout inflater service is fetched by the string "layout_inflater", and overlay visibility is set with 0, 4 and 8. Comments have to explain that 0 means VISIBLE and 4 means INVISIBLE. This is hard to read and easy to get wrong when editing. The code should use the framework's named constants so it reads on its own. Picker behaviour must stay exactly the same.

In PhotoPickerAdapter the constructor gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". In getView and in the click toggle, the pressed and normal overlays are switched with setVisibility(0) and setVisibility(4). A comment in getView says, besides its note on layout space, that 0 is VISIBLE and 4 is INVISIBLE. The toggle branches carry no such comment, so a reader has to remember the mapping. The behaviour is correct. The problem is only readability and how easily a value gets mistyped.

I will replace the string with Context.LAYOUT_INFLATER_SERVICE and the numbers with View.VISIBLE and View.INVISIBLE. These constants have the same values, so nothing changes at runtime. I am keeping INVISIBLE rather than GONE because the overlays have to keep their layout space. That part of the comment still matters, so I keep it and drop only the number mapping. I considered a small helper that sets both overlays at once, since each branch pairs opposite values. That would change structure beyond what this cleanup needs, so the paired calls stay as they are.

The same pattern appears in FrameConfigureAdapter and ChooseFrameAdapter, in AlbumPickerAdapter (including 8 for GONE on the source badge), and in FrameConfigureDialog. That dialog uses the string "window" and passes theme 5 to AlertDialog.Builder, which should become Context.WINDOW_SERVICE and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I will update all of them together and check that View and Context are imported wherever they are used. A test should pin down that a checked item shows its pressed overlay VISIBLE with the normal overlay INVISIBLE, that the reverse holds when unchecked, and that toggling still updates checkedStates and checkedCount as before.